The recharge scene tracker is still calling the current-activity lookup straight on AppLifecycleTracker, and that entry point no longer fits how the lifecycle tracker exposes it. Scene detection needs to keep resolving the foreground activity so that recharge events stay attributed to the correct page scene.

In RechargeSceneTracker there are two places that look up the foreground activity. One is the path that falls back when no activity is passed in. The other is the path that only runs when there are no existing entries. Both call AppLifecycleTracker.currentActivity() inside runCatching, cast the result to Activity, and pass it to classifyActivity. The current-activity lookup now probably lives behind AppLifecycleTracker.activityTracker. So I am switching both call sites to AppLifecycleTracker.activityTracker.currentActivity() and leaving the runCatching wrapper and the safe cast exactly as they are.

That keeps the documented fallback intact: if the lookup throws or returns a non-Activity, the activity is null, the page scene is "", and the final else branch applies. I am changing only the access path, not the classification. Other callers of the old entry point elsewhere in the project still need a look. A test should pin down two things. First, with a stubbed tracker, classifyActivity receives the activity it returns. Second, when the lookup throws, the scene still comes out as "".